Axis type, axis representation and scale mode are compared and passed around as bare integers such as 0 and 1 across the axis, scale and widget code. Readers cannot tell whether 0 means abscissa or linear. The code should use the named constants, so intent is clear and the values stay consistent everywhere.

In LogAxisDecorator the constructor deactivates the decorator when the axis representation equals 0. In draw, the code treats the axis as an abscissa when getType() returns 0. The comment has to explain what representation 0 means, which shows the literal isn't self-describing. The same pattern appears in MultiScale, which checks for representation 1. It also appears in the widgets' default axis setup, which builds new IGRScale(1) and BasicAxis with type 0, and in AxisBuilder, which passes 0 and 1 for abscissa and ordinate.

I'll replace each literal with the matching named constant: BasicAxis.s_LINEAR, s_LOGARITHMIC, s_ABSCISSES, s_ORDONNEES and IGRScale.s_VALUE_EXACT. This makes a purely readable change only if those constants hold exactly the old literal values, so I need to check their definitions first. I also need to look for any remaining raw comparisons elsewhere. A test should confirm that a linear axis still leaves the decorator inactive and that abscissa detection is unchanged.